The login session lasts only as long as the app process. Cookies are held in memory, so when the process dies or the app restarts, the user still looks logged in locally, but every call that needs the session fails until they log in again. The session should survive a restart: a new process should go on using the cookies the last one received. Logging out must still end the session fully, so that nothing saved is sent afterwards. The existing behaviour of replacing a cookie when a response sends one with the same name should stay.

Right now DataRepository keeps cookies in a private mutableMapOf keyed by cookie name. The cookie jar writes into it in saveFromResponse and filters it with matches(url) in loadForRequest, and clearCookies empties it, all under synchronized on the map. Nothing is written anywhere else, so a fresh process starts with an empty jar. That is why the session dies with the process while the rest of the app probably still thinks the user is logged in.

The project already uses MMKV, so I'll keep the cookies in their own MMKV instance, opened lazily with mmkvWithID("cookie"), as a string set under a "cookies" key. Each entry is the cookie's domain and its Set-Cookie text (Cookie.toString) joined by a tab. Cookie.parse needs a URL, so on load I rebuild one as http://domain/ and use mapNotNull to drop anything that does not parse. Splitting with limit 2 keeps any tab inside the cookie text. On save I read what is stored, drop old cookies whose name matches one that just arrived, append the new list and write the set back. That keeps the same name-based replacement the map had. Reading from MMKV on every request is simpler than keeping a memory copy in sync. Locking on the store object keeps the read-modify-write atomic. clearCookies removes the key.

Expired cookies stay stored, as before. matches() does not look at expiry, so they are probably still sent until the server replaces them. The logout test in MineTest reads the private "cookies" field by reflection, so it needs rewriting. It should log in, take the saved set, clear the cookies to mimic a new process, put the set back, and check that getUserIntegral returns errorCode 0. Then it should log out, assert the key is gone, restore the old set, and expect -1001, which shows the server ended the session.